In FragmentSendReview, the parameter of the AsyncTask's onPostExecute is named `bool`. That name only repeats its type and hides what the value means. Readers should see at a glance that it is the tri-state outcome of the request. Rename it with no change in behaviour.

The task's onPostExecute receives a Boolean called `bool`. The inline comment says null means the request or the parsing failed, and in that case the code calls MainActivity.disconnect. True leads to showing either the empty layout or the list of orders, depending on arrayNumberOrders.size(). False falls into the error branch, which shows a Toast with errortext when it is not empty. The name `bool` says nothing about any of this. I'll call it `result`, which matches how AsyncTask's own signature describes the value.

This is a pure rename inside one method. Every use changes together: the null check, the truthiness test, and the value passed to super.onPostExecute. The isAdded guard and all the branches stay exactly as they are. No other code refers to a local parameter name, so nothing outside needs to change. No new test is needed; the existing behaviour for the null, true and false outcomes should simply stay the same.